The favourites list points at layout resources that no longer exist under their old names, and `R` is never imported, so the module does not build. Each favourite card type — new car, used car, top-deal offer and regular offer — should show its matching layout again.

Right now `getLayoutId()` switches on `cardType` and returns `R.layout.item_favourite_car`, `item_favourite_used_car`, `item_favourite_top_deals` or `item_favourite_offers`. For `CarType.OFFER`, the `hotDeal` flag picks between the top-deal layout and the offer layout. The layouts are probably now named `favorite_new_car_item_list_layout`, `favorite_used_item_list_layout`, `favorite_top_deals_item_list_layout` and `favorite_offers_item_list_layout`. The file also never imports `com.telriria.R`, so none of these references resolve. I'll add the import and point each branch at the new name. I'll keep the mapping and the hotDeal branching exactly as they are.

Further down there is a `when` that lacks an `else` branch. Depending on how it is used, that may not compile, so I'll add an empty `else -> {}`. The fallback returns a raw integer, 2131558469, which is unclear. I'm leaving it alone for now, but it still needs a look.

A test should check that each of the four cases returns the matching layout id. That includes an offer with `hotDeal` true and one with it false. Note that `hotDeal!!` still throws when the offer is null. The layout files themselves, and anything else still using the old names, still need checking.